The composable singleton holders declare their cached lambdas with assorted local function-interface types, for example ComposableFunction3 in the section holder. These do not match what composableLambdaInstance returns. The holder fields and their getters should be typed as Compose's own composable lambda, so the singletons line up with the runtime and callers get one consistent type.

In ComposableSingletons$HnSectionKt, the static initializer assigns lambda$904353990 from ComposableLambdaKt.composableLambdaInstance(904353990, false, sectionContent). The field is declared as ComposableFunction3, though, and getLambda1$app_release returns that same interface. The declared type and the produced object disagree. The sibling holders have the same mismatch across several interfaces: ComposableFunction2, ComposeFunction2, ComposeFunction3 and FunctionFourCallback. That probably comes from each file picking its own interface by arity. So I am retyping the field and the getter to androidx.compose.runtime.internal.ComposableLambda, which is what the factory returns. I am not adding casts or keeping the per-arity interfaces, because the point is that every holder uses the same runtime type.

The key, the false flag and the content object stay as they are. Only the declared types change. Other holders need the same treatment: HnScreen, HnTopAppBar, LogoTopAppBar and others, including their public getters. Any call site that consumes getLambda1$app_release probably expected ComposableFunction3, so those callers still need a check.

A test should confirm two things. First, the getter returns the instance built once in the static block, and repeated calls return the identical object. Second, that object still renders the section content.